Activity setup code across the app is full of explicit casts on every findViewById call, such as (EditText) and (TimingView). This is noise that static analysis flags as redundant. I want these casts cleaned up so the view-binding code reads plainly, with no change in behavior.

In BindingPhoneActivity.initView, each view lookup casts the result of findViewById to the field's type: TopBarView, EditText, TimingView and TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. Dropping them changes nothing at runtime. The same lookup happens, and a mismatched layout type still fails with a ClassCastException at the assignment. I am leaving the setTitle call and the click listeners on mTimingCode and mTxtConfirm untouched.

The generic signature exists only if the compile SDK is 26 or newer. I should confirm the build targets that before relying on inference. I am applying the same cleanup to the sibling activities so the codebase stays consistent: ChangePhone, CheckPhone, ChangePwd, Register, ForgetPwd, FaBuDemand and the others. I am not switching to view binding or another library, because that is a larger change. The existing screen tests, or a manual launch of each activity, should still pass unchanged. Compilation is the real check that every field's declared type is a View; a mismatch with the layout still shows up only at runtime.